The view model methods that check and send client notifications take awkwardly named parameters (serverIDAppointment, notificationTypeServerValue). Their names are inconsistent with the rest of the code, which makes call sites harder to read. The parameters should have clear, consistent names, and every caller should be updated to match.

The bottom sheet calls mViewModel.checkBeforeSend and mViewModel.sendNotification with named arguments. One is serverIDAppointment. The other, on sendNotification, is notificationTypeServerValue. Both get mAppointmentServerId and mNotificationType.serverValue. The view model is probably renaming those parameters to appointmentServerId and notificationType, which matches the field name mAppointmentServerId. Because Kotlin named arguments are bound to parameter names, these call sites stop compiling until they use the new names. So I'm updating them here rather than reordering to positional arguments. Positional arguments would hide which value is which and make a future swap of same-typed parameters silent.

The checkBeforeSend call mixes a named first argument with a positional second one. That only stays legal because the named argument is in its own position. I'm keeping that shape and just renaming the label. Behaviour is unchanged: the same values reach the same methods. Other callers of these view model methods probably need the same rename, so I still need to search for them. The compiler is the main check here. A test, if any, only needs to confirm that the server value of the notification type and the appointment id are still forwarded unchanged.